The reminder row in the note options, which ItemListContent renders for variants 0 to 3, should show the note's reminders. Each reminder gets one line with its medium date and its time of day in the user's 12/24-hour format, matching the created/updated lines. The lines use the theme's small body style and muted colour, and are dimmed when the reminder is switched off. A note with no reminders shows nothing. The default variant has no caller that builds it, so it should draw nothing rather than claim to be a cursor-backed item list.

ItemListContent switches on its byte. Variant 0 reads the change flags and runs only when the low two bits are not 2; otherwise it skips to the group end. Variants 1, 2 and 3 make the same call with updateChangedFlags(1). All four go to AppUiUtils.ReminderSchedule with the list and the flag. Any other byte, negatives included, goes to CursorColumns.itemList. Neither target probably gives the reminder row a clear, readable body, so what the options sheet draws for reminders stays undefined. I still need to check both call sites before relying on that.

I'll give the reminder row its own composable with the same signature: the reminder list, the enabled flag, the composer and the changed int. That way every case keeps its flags exactly as it passes them now. Its restart block should rebuild ItemListContent with byte 1, so recomposition comes back through variant 1. That closes the loop without inventing a new restart lambda. The lines should reuse the time formatting the options' timestamps already use, so the 12/24-hour choice stays consistent.

For the default case I considered sending it to the reminder composable as well. Nothing builds that variant, though, and nothing says its list holds reminders. A neutral composable that draws nothing is the honest choice. The file header needs to say both of these things.

Tests should pin down that variant 0 skips when the low bits equal 2, and that variants 1 to 3 render identically. An empty reminder list should draw no text, and a switched-off reminder should use the dimmed colour. Several reminders should be joined one per line. Any byte outside 0 to 3 should draw nothing.